Four file-attachment handlers in the facilitator report screen share a file-size check with a pointless detour. Each computes the size in whole mebibytes, formats that number as text, then parses it back to an integer before comparing it with the 2 MiB limit. It also uses names like temp and filesisDefinedSizess that say nothing about what they hold. The check should read plainly and name the size value clearly. Its behaviour must stay exactly as it is: the same files are accepted or rejected, and the size is still checked before any bytes are read.

In each of the four copy blocks, the code gets filesize by parsing the result of getSize on PathHolder and divides it by 1024 * 1024 into an int called temp. It then builds the string "" + temp, parses it back with Integer.parseInt into filesisDefinedSizess, and compares that with maxFileSize, which is 2. Only if the value is at most 2 does the read/write loop copy from input to output. The first block already has a comment saying the format-and-parse step gives back the same number. That is correct: an int printed in decimal and parsed again always gives the same int, and it can never throw, because the string is always a valid integer. The round trip does nothing and only makes readers wonder whether it matters.

My plan is to compare the quotient directly and rename it sizeInMb, so the name says it is a whole-mebibyte count. I'll keep maxFileSize as a local where it is, since pulling it into a shared constant or extracting a helper for the four near-identical blocks would be a larger change than this cleanup needs. I'll drop the comment about the round trip, since the code it explains is going away. The comments on integer division and on checking before reading still apply and stay.

On edge cases, the threshold behaviour must not change, and it doesn't. Integer division still truncates, so as the existing comment says, 3,145,727 bytes becomes 2 and passes, while 3,145,728 becomes 3 and is rejected. Anything under 3 MiB is accepted even though the variable is set to 2. That quirk is already documented and I'm leaving it alone; this is not the place to change the limit. The parse of getSize's result is untouched, so whatever it does with unusual values is unchanged.

Nothing outside these four blocks refers to the removed locals, because they are method-local. No other file needs to change. A test, if one existed around this logic, should pin the boundary: a size just under 3 MiB is copied and one at exactly 3 MiB is not. It should also confirm that a rejected file triggers no reads from input.